The per-world weather flags are ignored. Running /awc rain, clear or Thunder, or setting a flag such as Weather.World.nether.Thunder to true in config.yml, should let exactly one weather change through in that world and then reset the flag. Instead, the listener appears never to find the flag, so every change stays blocked. The fix matters most for servers with several worlds.

The weather change handler reads its flags from keys built as "Weather.World." + worldName + ".Clear" (and the same for Rain and Thunder). worldName is a World object, not a string, so the key uses the object's toString output rather than the world's name. That output is probably not the bare name that the /awc command and hand-edited configs use. So the lookup returns null, none of the branches match, and the final else blocks every change. I'll use worldName.getName() wherever a key is read or written, so the flag for "world" or "nether" is the one that is checked and reset.

Ordering is a second issue. In the Rain and Thunder branches, setStorm and setThundering run before the flag is cleared and saved. Those calls can probably trigger a nested weather change event that re-enters this handler while the flag is still true. I'll reset and save the flag first, then change the weather, so any nested event sees the flag already used. The Clear branch only resets and saves, so it needs no reordering. Tests should cover two things. First, a sequence of /awc commands lets exactly one change through per command, and no "true" is left in the config. Second, a Thunder flag preset for nether in config.yml applies to nether only, while world stays blocked.